The settings dialog for the USB serial options (data bits, stop bits, parity, baud rate) works correctly. Its code is harder to read than it should be, though. Each of the four single-choice item listeners names lambda parameters it never uses, which draws compiler warnings. The custom baud-rate input uses a vague name, `different`, for its vertical padding. I want these spots cleaned up so that readers can see what each value means and the unused-parameter warnings go away. Behaviour should not change at all. This is part of a wider tidy-up of unclear names across the app.

The data-bits, stop-bits, parity and baud-rate pickers each build a XieUsbSingleChoiceDialog and pass a four-argument lambda to setOnItemClickListener. The parameters are adapter, view, position and viewType. Each body uses only position, which it uses to index the matching list (dataBitsList, stopBitsList, parityList, baudRateList). The other three parameters are dead and trigger unused-parameter warnings. Separately, the custom baud-rate dialog computes UiUtils.dp2px(20f) into a local named `different` and passes it as the top and bottom arguments of setContentPadding. The horizontal value, paddingSize, comes from dp2px(10f). So the 20dp value really is the vertical padding, and the name should say that.

For the listeners, I'll replace the unused parameters with underscores and keep the parameter count and order. The listener interface probably still needs a four-parameter lambda, so I can't drop the parameters. Underscores are the idiomatic way to say "ignored" and they silence the warning. Renaming the parameters to something more descriptive would keep the warnings, so I won't do that. For the padding, I'll rename `different` to verticalPadding. The argument positions passed to setContentPadding stay exactly the same, so the layout is unaffected.

This is purely local renaming, so nothing outside the file needs to follow. The same cleanup runs alongside in other classes, such as the count parameter in MineFragment and figureUrl in BenefitPackageActivity. Those changes are independent, except for one. ConfirmTransferTargetUserDialog's JvmName changing to getFragmentActivity means any Java callers using the old getter name still need a look. A test doesn't add much here. A quick manual check is enough: each picker should still set dataBit, stopBit, parity or the baud rate from the tapped position, and the custom baud-rate dialog should keep its padding.